The end-to-end test of the /envio call in PedidoIT checks two things in one place. It checks that the endpoint hands client pre-registrations on, and it also checks the duplicate CPF/CNPJ rule for those pre-registrations. That rule belongs with the client-registration tests in CadastrosIT. Keeping a copy here means any change to the rule or its message has to be made in two test classes. The test should only confirm that a new client sent through /envio is registered. Its comment should say that the registration rules themselves are tested in CadastrosIT.

Right now the /envio payload in this test sends two entries in listaPrecaCadastros. Entry id 1 is a new client "NOVO 5". Entry id 2 is "REPETIDO", with a CPF/CNPJ that client 5100 probably already has. The assertions then read listaRetornoscli. They expect status "E" for the first entry and check that the CLIENTE row holds "NOVO 5". They expect status "P" for the second entry, with retorno "CLIENTE COM CPF/CNPJ JÁ CADASTRADO". That second check is a registration rule, not something /envio decides itself. The rules for pre-registrations belong in CadastrosIT, so this test duplicates them.

I will remove the "REPETIDO" entry from the payload and delete the two assertions on cli.get(1). I will rewrite the comment so it says that /envio hands the pre-registrations on and that their rules are tested in CadastrosIT. I could keep the duplicate entry and just loosen the assertion, but that still leaves the rule's outcome as part of this test. Dropping the entry is cleaner. Before I rely on CadastrosIT, I need to check that it really covers the duplicate CPF/CNPJ case with this message. If it does not, that coverage has to move there rather than disappear.

After this, the only client the test sends is "NOVO 5". The remaining assertions still use index 0 for status "E" and look up the CLIENTE by the returned codcli. Removing entry 2 does not change that index. The other parts of the payload and their checks are not affected: listaBrindes, listaMotivos, and listaLocalizacaoCliente. The test should still show that a new pre-registration sent through /envio comes back as "E" and creates a client row with the right name.